After a video call ends, the call-ended screen swallows the back press unconditionally. Until both users' details load, it shows no Done or Contact support either, so the user is stuck for that time, or for good if loading fails. Back should leave the screen until Done is offered.

Today the route calls BackButtonHandledBasedOnOverlayVisibility(true) with an empty handler, so every back press is consumed. Everything from the interlocutor box down, including Done and Contact support, renders only inside the nested lets on uiStateFlow.value.authUser and otherUser. Until both are non-null, the screen has no visible exit and back does nothing. If loading fails, the user has no way out at all.

I'll make the consumption conditional on uiStateFlow.value.otherUser != null, so back behaves normally until Done can appear. The handler stays empty. Keying on otherUser alone means there is a window where otherUser has loaded but authUser hasn't. In that window back is consumed and Done is still hidden, so it's worth checking whether authUser is probably always present by then. I'll update the comment above the lets to match. A test should press back before the users load and confirm the screen is left, then confirm back is swallowed once Done shows.